The navigation destination and payload classes, RangeInputOpen among them, check constructor arguments and compare fields through an imported helper named `k`, calling `k.g` and `k.b`. From those names alone nobody can tell what a call does, and even the explanatory comments have to refer to `k.g`. These calls should use the standard Kotlin null-check and equality functions under their readable names, so the constructors and `equals` methods explain themselves. Behaviour must not change: the same arguments are checked, and the same fields are compared in the same order.

In RangeInputOpen, the constructor calls `k.g` with each of three arguments and its name: `navigationRoute`, `range` and `visualTransformationType`. That is the shape of a parameter null check. In `equals`, `k.b` compares the route, the range, `minValue`, `maxValue` and `mask`. Title, the two placeholders, `errorText` and `returnPayloadKey` are compared with a direct `.equals`. So `k.g` acts as a not-null check on a parameter, and `k.b` as an equality test that tolerates null. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I replace them one for one and import `kotlin.jvm.internal.Intrinsics` in place of `Yw.k`. The `Jw.l` import is a separate dependency, and I leave it alone.

I keep the scope to renaming and do not touch which arguments are checked. In this class the string arguments are still not null-checked, while `equals` still dereferences them. Whether that should be tightened needs its own look and its own decision. Changing it here would mix a behaviour change into what should be a drop-in swap. The comment above the checks does need editing so that it names `Intrinsics.checkNotNullParameter` rather than `k.g`. The same swap applies in the sibling classes that use the helper the same way: RangeInputPayload, CityUpdateOpen, OpenNavigationRoute, OpenCameraAction, OpenRouteAction and probably others. Afterwards I should check that no `Yw.k` import is left unused anywhere.

Tests should pin down that behaviour is the same as before. Passing null for `navigationRoute`, `range` or `visualTransformationType` should still throw, and the message should name the parameter. Two instances built with equal fields, including a null `mask` on both sides or null `minValue`/`maxValue`, should compare equal. A difference in any single compared field, the enum-compared `visualTransformationType` and `analyticsFlow` included, should make them unequal.